The speaking-lesson screen and the short-conversation screen each carry their own copy of the same setup: hiding the action bar, building the story view, wrapping it in a scroll view and stopping audio when the screen closes. Only the lesson lookup differs. One shared screen flow is wanted so the two cannot drift apart.

Today List_Story.onCreate hides the action bar, reads ID_ARTICAL_SHORT_CONVERSATION from the intent, loads the Short_Conversation from its database handler and builds a Base_Story. It then puts that story in a ScrollView and sets it as the content. List_Detail repeats all of this almost line for line for a Speaking_Basic lesson. It also repeats an onDestroy that sets story.co_audio to 0. The only real difference is which database is read and how the Base_Story arguments are filled. I pull the lookup into a protected lesson() method that returns the Base_Story. onCreate assigns that to story and keeps doing the scroll wrapping. List_Detail then extends List_Story and overrides only lesson(). It drops its own onCreate, its onDestroy, its story field and the Activity, Bundle and ScrollView imports.

I chose a template method over a separate helper class because both screens are already Activities with the same lifecycle. The inherited onDestroy then covers List_Detail for free, assuming List_Story's onDestroy still clears co_audio, which I should confirm. One edge case: lesson() runs inside onCreate, so overrides must not depend on subclass fields set later. List_Detail needs no such fields. A test should open each screen and check that the right title and audio file name ("conversation_" or "speaking_" plus the id) appear, and that audio stops on destroy.